The crypto utility class has several methods cluttered with throwaway local variables: a result declared as null or an empty string and then overwritten, or a value copied into a temporary only to be returned or stored on the next line. This makes simple methods harder to read and trips static-analysis warnings about redundant assignments. I'd like these methods tidied so that each value is declared where it is produced and returned directly, with no change in what any method returns or throws. The same cleanup should be applied to similar spots in the other utility classes.

The methods all carry leftover locals that add nothing. In `encryptAes`, `encryptResult` starts as null and is assigned only once, near the end, from the ByteBuffer that puts `cipher.getIV()` before `byte_AES`. In `decryptAes`, `decryptResult` starts as null, is set to `byte_decode`, and is then passed to the String constructor. `encodeHexUpper` and `encodeHex` both start `en` as an empty string, then overwrite it with `_b.toString()` and return it. `decodeHex` casts into `byte_temp` only to store that value in `byte_code[i]`. None of these initial values is ever read, so they are dead stores that linters report.

My fix is the smallest one: declare `encryptResult` where it is computed, return `new String(byte_decode, "utf-8")` directly, return `_b.toString()` straight from both hex encoders, and store the cast straight into the array. The code suggests other cleanups too. It could swap `StringBuffer` for `StringBuilder`, give snake_case names like `byte_AES` and `_b` Java-style names, or merge the two hex encoders. I'm leaving all of that alone. Each of those touches more than dead stores, and I want this pass to be obviously free of behaviour changes.

The edge cases are simple because the order of evaluation stays the same. An empty byte array still makes both encoders return an empty string, since the loop never runs and `_b.toString()` of an empty buffer is "". The `(byte)` cast still truncates in the same way. Any exception from `cipher.doFinal` or the charset lookup still propagates at the same point. The null initializers were never observable on any path. The other utility classes get the same treatment: a pass-through `charset` in `HttpUtil.readUrl`, an alias `ex` in `ErrorLogger.logWithCaller`, split declarations and a returned `px` in `AppUtils`, and `sampleSize` being assigned and then copied in `BitmapLoader`. In that last case only `reqWidth` and `reqHeight` actually need the screen dimensions. `sampleSize` is still declared there, so I should check that every later read of it still comes after a real assignment.

A test should pin down that nothing changed. `encodeHexUpper` on bytes that include values of 0x80 and above should give the expected uppercase, zero-padded string. `decodeHex` should invert it. Empty input should give empty output. Where the environment can run the AES methods, encrypting and then decrypting with the same password should return the original text.